The rewrite rule code has accumulated sloppy local names: numbered placeholders like `rule`, `rule2`, `rule3` and `calculate1`, misspellings like `contion` and `newconditions`, and a private method named `updateFiterCondition`. They make the rewrite engine and its rules harder to read and review, and the typos hurt searchability. I want these locals and private helpers renamed to descriptive, correctly spelled names across the rewrite rules, including the system default rule builder in `RuleRewriteEngine`. This is a readability cleanup only. Which rules get created, in what order, with which ids, names, types and orders, and how filter conditions are rewritten must not change.

In `RuleRewriteEngine.getSystemDefaultRule` I build four default rules: KCDimRatio, KCTimeRatio, KCMetricRatio and KCyqmOyqm. Each is configured with an id, a name, a rule type and order 1, then passed to `ruleFactory.createRule` with order 1. The results are held in locals called `rule`, `rule2`, `rule3` and `rule4` and added to a list called `rules`. The numbering tells a reader nothing about which rule is which, and `rules` is easy to confuse with configured rules elsewhere in the engine.

I'm choosing plain renames over something structural, such as a loop over a table of rule specs or a helper that builds one default rule. The four blocks are not uniform. For example, the metric ratio config uses rule type "KCMetricRatioRule" while the others match their ids, so collapsing them risks changing behaviour quietly. Instead, the list becomes `defaultRules` and each created rule is named after its type: `dimRatioRule`, `timeRatioRule`, `metricRatioRule`, `yqmOyqmRule`. The insertion order into the list stays exactly the same, and so does the `ArrayList` capacity of 4. Order matters because the doc comment says these defaults rank after configured rules of equal order.

The same cleanup goes into the rule classes. In `KCDimRatioRewriteRule`, `calculate1` and `arguments1` become `proportionCalculate` and `proportionArguments`. In `KCRankOfEntityRewriteRule`, the private `updateFiterCondition` becomes `updateFilterCondition` and its one call site is updated. Its loop variable `contion` becomes `condition`, and `newconditions` becomes `newConditions`. Because the method is private, no outside caller should break, but I'll still grep the project for the old names. The loop variable is reassigned inside the loop, so the rename has to cover both the assignment and the later add to the list. Other files in the project probably need the same kind of pass.

Nothing here should change behaviour, so tests should pin the current output. `getSystemDefaultRule` should return four rules in the order dim ratio, time ratio, metric ratio, yqmOyqm. For `updateFilterCondition`, a filter with several "AND"-joined conditions should have the matching dimension replaced with `= 'EVERY'` and return its value. A null filter condition should return an empty string.